When saving a compressed task picture fails, the helper crashes with a NullPointerException instead of degrading gracefully, and a failed compress can leave the output stream open. Failures should fall back to the original image path, and the file stream should always be closed.

In TaskPicUtils, saveBitmapFile opens a BufferedOutputStream on a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, then closes. If compress or flush throws, close is skipped and the stream leaks. The IOException catch prints the stack trace, and the method then probably returns null on that path. The caller then calls file.getPath() on that null and crashes, rather than carrying on with the picture it already has.

I wrap compress and flush in a try whose finally closes bos, so the stream is released on every path while the outer catch still handles IOException from opening, writing or closing. I choose this over try-with-resources only to keep the existing structure. In the caller, a null result returns _imagePath, the unprocessed source, so users still get a usable path. A test should make the target path unwritable and assert that the original path comes back with no exception, and also check that a normal save still returns the new file's path.